The card classes compare APDU status words against a bare 0x9000 literal in many places, including the HBA card detection. This magic number hides the meaning "command succeeded". Success checks should read by name and use one shared definition across all card implementations, with no change in behaviour.

In DefaultHBA the detection routine starts `err` at 0x9000. It selects the master file and sets `tryGetData` when the status is anything else. It then selects the application by AID and returns "" on any status other than 0x9000, or ISSUER_HBA otherwise. The same literal recurs in DefaultEGK, StarCOS, TCOSv2r3, the Siemens classes, MICARDO, OLDEPO, SuisseID, NetKey and others. Most of them extend GovCS, so a named success constant, NO_ERROR, reachable from GovCS subclasses fits better than a per-class private constant or a helper method. A helper would change call shapes everywhere for no gain.

This is a pure rename. NO_ERROR has to be an int equal to 0x9000 so that the `!=` and `==` comparisons against `sw()` behave exactly as they do now. I leave the other status words alone: 0x6983, 0x6985, 0x6A86 and the 0x63c0 mask carry different meanings. The other card classes change in step. A test should confirm that detection still returns ISSUER_HBA on a success status and "" on any other status.